The status-bar activity fills its window background with a hex literal for opaque black, and share callbacks are sent under a bare number. These magic numbers hide what they mean. The values should be named so readers see intent at a glance, without any change in behaviour.

In onCreate, UnityPlayerActivityStatusBar clears FLAG_FULLSCREEN. It then builds a 24 by 24 ARGB_8888 bitmap, fills it with eraseColor(0xFF000000), and stretches it over the window background through a BitmapDrawable. The comment has to spell out "ARGB 0xFF000000" just to say the bitmap starts as opaque black, so the literal does not explain itself. Color.BLACK is the framework constant for that same opaque black. Using it keeps the output identical, and the comment can then just say "black". It needs an import of android.graphics.Color. I'm choosing the framework constant over a local field because the colour already has a standard name.

The same cleanup applies to ShareReceiver. It passes code 7 to Main.PerformCallback, and I'm replacing that with Main.CODE_SHARED. That constant has to be defined in Main with the value 7, so Unity-side handlers keep receiving the same code. Any other bare callback codes in Main probably deserve a look too. A test only needs to confirm the background pixel is still black and the share callback code is still 7.